When a customer places an order with the slot-booking vendor, the slot card on the home feed still looks unbooked. It keeps offering the book button and shows no order status. After the feed refreshes, the card should show that order's current status and hide the book button, so customers can see their slot is taken.

In GlobalActivity, the refresh path calls HomeRepository.Companion.fetchRecentOrders and filters the result with filterOpenOrders for the selected location. The result only drives the order tracker container and its pager; the home adapter that hosts the slot card never hears about open orders. The filtered response already exposes getSlotBookingOrder(), so the missing piece is passing it on. I'll call homeAdapter.onOrderUpdated with it right after filtering, before the tracker visibility logic. That keeps one fetch feeding both consumers and avoids a second request from the card itself. The slot order may be null when nothing is open, and the adapter should then probably reset the card to its bookable state. The adapter side still needs a look to confirm it handles that.

The test should place an order with the slot vendor through cart create and create-order, then call refreshFeed. It should wait for the card subtitle to read "new" and check that bt_book is GONE.